The cancel-confirmation handler imports DateUtils, BaseRecord, Request/RequestType and the message classes (Message2, FieldKey, RecordGroup, etc.) from stray top-level or outdated packages. The codebase is consolidating these under the app.* namespace, so this file needs to reference the consolidated locations to keep compiling and stay consistent.

Today this handler pulls DateUtils from dates, BaseRecord from app.model6, Request and RequestType from a bare request package, and AccountEnum, EnvelopeType, FieldKey, FieldReader, Message2 and RecordGroup from a bare message package. Sibling files being touched alongside it are converging on app.util.DateUtils, app.model7.BaseRecord, app.request.RequestType and app.message.* for the protocol classes. Leaving this file on the old names would mean it no longer resolves once the old packages go away, or that it quietly mixes two copies of types like Message2 with the rest of the app.

I only repoint imports. The class bodies should compile unchanged as long as the moved types keep the same simple names and members, which I still need to check, especially BaseRecord across model6 and model7 and Request's new home. The other imports here (RequestFactory, SessionState, MarketInfo, Transaction2) stay as they are. A clean build, plus an existing cancel-flow test if there is one, is the real check. It should show that the handler still builds and sends its cancel message.